In the effects test class, the steps that reach the video chooser (launching the main activity, tapping the create-video button, and waiting for the chooser to appear) are written out twice: once in the helper that opens an effect preview and once in the chooser-listing test. This should exist in one place, so that later tests can reach the chooser without copying those steps again.

Today openPreview launches the main activity with launch(true), clicks R.id.create_video, and uses next to get the mbitinfo_VideoChooserActivity. It then clicks the chooser row whose R.id.video_name matches the effect and returns the preview activity. chooserListsEveryEffectWithItsThumbnail repeats the same three setup lines before it checks the recycler. If the route into the chooser changes, for example the button id or the launch flag, both places have to be edited, and every new chooser test would add another copy.

I'll move those three steps into a static helper that returns the chooser activity, and have both openPreview and the listing test call it. I'm not putting the click on a named effect into that helper, because the listing test needs the chooser before any row is selected. The flow stays exactly the same: launch(true), the click, then next. So the test bodies do not change in meaning and no new assertions are needed. What the tests must still confirm is that the list shows two effects with "Love Story" having its thumbnail, and that selecting an effect opens the preview. Nothing outside this class has to change.